The stream agent and its callers compare status codes, device modes and command types as raw numbers such as 0, 2, 6 and 9. Comments have to explain each number, and a wrong number is easy to miss. The comparisons should use named values so the code reads on its own.

Today StatusChange treats status 0 as the stopped state: it clears m_DevInfo and finishes the current activity. isOK returns true only for statuses 2 and 3, and the comments carry the meaning of each number. The callers do the same thing. The preview handler switches on 0, 1 and 2. The preview activity sends set-mode 1, and the file activity sends set-mode 0 and checks command types 6, 7 and 9 and playback parameter 4. That code also calls getInstance() only to throw the result away before a static call. I want named constants on GPStreamAgent for the statuses, device modes, SD command types and the playback delete code, so the meaning lives in the name rather than in a comment.

The constants must keep exactly the old numeric values, or the behaviour shifts quietly. That matters most for the switch cases, which need compile-time constants. A test should pin down that isOK is true only for STATUS_READY and STATUS_STARTTRANSFER, and that a stop still clears the device info. I'll drop the discarded getInstance() calls and trim the comments that only decoded numbers.